The project list has no way to switch between active and archived projects. Whatever status it starts with is fixed, and every refresh, including pull-to-refresh, re-derives that status from the global show-all setting, so archived projects can never be browsed on their own. The task list is getting an Active/Archive status chip and filter dialog. The project list needs the same: a filter icon and a status chip that let the user choose Archive or Active, plus a way to clear back to Active. The choice must survive list refreshes.

Right now `refreshListUi` always calls `ProjectDetailStore().loadProjects` with "ALL". After loading the projects it also reassigns `projectStatus` from `AppConstants.showAllProjects`. That reassignment is the real obstacle. Even if something changed `projectStatus`, the next refresh would overwrite it. That includes the swipe handler on `projectTaskRefreshLayout`, which calls `refreshListUi` directly. So the first step is to move the initial assignment into the setup path, next to the other click listeners and before the first `refreshListUi`, and stop touching it during refresh.

For the UI, I want the same behaviour the task list is getting. The filter icon (`imgFilter1`) opens `StatusFilterDialog`. A horizontal `recyclerViewFilter` holds one `FilterAdapter` chip showing the current status. Tapping the chip reopens the dialog, and its clear action resets to active. The dialog is a DialogFragment that reports back through its target fragment, so I'll follow the task list: use `setTargetFragment` with request code 1338 and handle the result in the deprecated `onActivityResult`. The ActivityResultHelper used in the expense editor is meant for launching activities, not for this dialog contract. Using it here would make the project list behave differently from its sibling.

The dialog takes a localized label rather than an internal code. I'll pass `getString(R.string.menu_archive)` when `projectStatus` is "archived" and `R.string.active` otherwise, with comingFrom set to "Project". On return, the "defaultName" extra is compared with the archive label. A match means "archived" and anything else means "active". This keeps `projectStatus` holding a small set of internal values, so the rest of the fragment never compares localized text. The load call then passes "ARCHIVED" when archived and keeps "ALL" otherwise. I should check what `loadProjects` actually returns for "ALL" versus an active-only value, because "active" here still requests "ALL".

Edge cases to handle. If the user dismisses the dialog without picking anything, `data` may be null, so I only act when it is non-null and the request code matches. I don't check `resultCode`, which mirrors the task fragment. At start, `projectStatus` can be "ALL" when show-all is on. The chip and dialog then both present it as Active, because only the "archived" value counts as archived. The chip's title comes from `preferences` keys ("ActiveSTRKey", "ArchiveTitleKey", "StatusKey") with English defaults, so it follows the app's translated labels. The `archived` boolean goes to `FilterAdapter` so the clear affordance probably only shows when a non-default filter is active. The adapter is rebuilt on every refresh so it always matches the current state.

Other changes: I need imports for `Intent`, `FilterAdapter`, `StatusFilterDialog`, `KeyValueData` and `R`. The layout behind `ProjectTaskListingFragmentBinding` must expose `imgFilter1` and `recyclerViewFilter`, so I need to check that it does. `StatusFilterDialog` must accept "Project" as a comingFrom value and return "defaultName". The task list already depends on that contract, but I should still look at how the dialog handles a "Project" caller.

A test should pin down four things. Choosing Archive reloads the list with archived projects and the chip reads the archive title. Pull-to-refresh after that keeps the archived view instead of falling back. Clearing the chip, or choosing Active, returns to the default list. Dismissing the dialog leaves the current state unchanged.